The countdown-cancel logic in the quality-ads dialog is copied word for word into both `dismiss()` and `onDismiss()`, and the same copy exists in the remove-ads dialog. I want one shared piece of cleanup in each dialog, so that any later fix to how the countdown stops only has to be made once. Behaviour should stay the same.

Right now `dismiss()` in MakeDialogQualityAds checks whether `countDownTimer` is non-null and `isCounting` is true. If both hold, it clears the flag and cancels the timer; either way, it then calls `super.dismiss()` only when `isAdded()`. `onDismiss()` runs the identical check before calling `super.onDismiss(dialog)`. Both paths can fire for the same dismissal, so the guard on `isCounting` is what keeps the second one from cancelling again. MakeDialogCheckRemoveAds repeats this exact pattern.

I'll pull the guarded block into a private `cancelCountdown()` method in each class and call it from both places. I'm keeping the same ordering: cancel first, then call super. A shared helper on BaseDialogToolBar might seem tidier, but `countDownTimer` and `isCounting` probably belong to each subclass, so moving them up would need more checking first. A test should confirm two things: the timer is cancelled only once when both `dismiss()` and `onDismiss()` run, and dismissing with a null or already-stopped timer doesn't throw.